The item-change callback on DetailRecyclerView sometimes stays silent. When the first visible child is a recycled view that now holds a different adapter position, the listener is not told. Listeners need a callback whenever the position at the top actually changes, even if the child view object is reused.

Right now onScrolled takes getChildAt(0) and returns early when it is the same object as mCurrentView. RecyclerView reuses view instances, so the same View can come back at the top bound to another position. In that case the listener's onChange is never called, and it keeps seeing a stale position.

I'll record the last reported position next to the view, starting at NO_POSITION. Then I'll skip the callback only when both the view and its adapter position match what was last reported. Comparing by position alone might also be enough, but keeping the view check leaves the current behaviour for a new view at the same position, which still notifies. A null child or NO_POSITION still returns early without touching the stored state. A test should scroll until a recycled view returns as the first child for a new position, and assert that onChange fires once with that position. It should also assert that small scrolls within the same item do not fire it again.